The request-building code in ServiciosTiController carries some needless indirection. The display name from the file cursor goes into a throwaway local before landing in path. The service id and name are copied into final locals just before they go into the request parameters. This is a cleanup: remove that noise so the code reads directly, while the values sent and the saved path stay exactly the same.

When a file is picked, the code reads the DISPLAY_NAME column from fileCursor into a local filename, then assigns it to path. Later, while building the request, it copies idServicio and nombreServicio into the finals ID_DEL_SERVICIO and NAME_DEL_SERVICIO, which are used only for the "idservicio" and "nameservicio" entries. The finals look like a leftover from anonymous-class capture rules. The params.put calls could read idServicio and nombreServicio directly. They are probably fields set by the spinner listener, so a capture copy isn't needed. I still need to check they aren't method locals that would have to be effectively final.

My plan is to assign the cursor string straight to path and pass the two fields directly. One small behavioural point: the copies fixed the values when that code ran, and reading the fields directly takes them at the params.put calls instead. That is probably the same moment, but I'll confirm. Null still goes through unchanged when no spinner item was picked, as the existing comment says. A test should check that "idservicio", "nameservicio" and path carry the same values as before, including the null case.